The lock screen service never cleans up after itself. Once it stops, its broadcast receivers and phone listeners stay registered and the lock view stays attached to the window. Because the window manager reference is static, a later start in the same process never sets the window up again. Several displays are also wrong. The cellular signal bars never update, the Wi‑Fi icon comes from a meaningless calculation, a battery level of 80–89% shows the 80% icon, the blur layer never fades while swiping, and the unlock sound player is never released. All of these should behave correctly.

The service has an onCreate but no onDestroy. onCreate registers a set of receivers: battery, charging on and off, Wi‑Fi strength, airplane mode, Bluetooth, time and the home key. It also starts a call state listener and a signal strength listener. It inflates the lock view and attaches it through mWindowManager. That field is static, and onCreate only sets up the window when it is null. With nothing ever clearing it, a second start in the same process skips inflation and attach entirely. The first instance's receivers and view also leak, and they hold on to a dead service.

I'll add an onDestroy that undoes onCreate. It unregisters each receiver and sets both telephony listeners to LISTEN_NONE. It detaches the pager's adapter, removes mLockscreenView from the window manager, and then nulls mWindowManager and generalLockScreenIOSService. Nulling the static field is the important step, because the existing null check then works as intended on restart. Keeping the static field and adding a second "already attached" flag would be the alternative, but that only duplicates the same state. Setting the adapter to null before removing the view should make the pager pass each page to the adapter's destroyItem, whose removeLayout releases it. I still need to confirm that this path actually runs for every page. Elsewhere, the intent receiver should stop stacking a new call listener on every broadcast. The other lock service should give the standard keyguard back when it is destroyed, so that stopping it does not leave the phone without one.

The signal bars are dead because getSignalStrengths registers MyListener for LISTEN_SIGNAL_STRENGTHS and then, on the very next statement, calls listen with LISTEN_NONE, which cancels the registration. I'll drop that second call. The only unregistration should happen in onDestroy.

The Wi‑Fi receiver passes result.level as the number of levels to calculateSignalLevel and then divides by result.level. ScanResult.level is the scan entry's signal in dBm, not a level count, so the result means nothing. The existing catch exists only for the zero case. I'll ask for five levels and divide by four. The connected RSSI then maps to 0, 25, 50, 75 or 100, which lines up with the thresholds the branches already test. A value below 25 still leaves the previous icon, and I'll update the doc comment to say so.

The remaining fixes are small. The 80–89 branch should show pin_90percent, the same icon as the 90–99 branch. The blur alpha is computed as 1 - positionOffset + 2f, which never drops below 2, so the blur never fades. It should be 1 - positionOffset. The MediaPlayer from MediaPlayer.create is started and never released, so a completion listener should release it. That stays inside the existing null check.

Tests should start the service, destroy it, and check that the view is no longer in the window manager. They should check that the receivers no longer respond to broadcasts and that the telephony listeners are gone. A restart should show that the view is attached again. The signal test should push a signal strength through the shadow TelephonyManager while the lock is up and assert the bar visibilities. For -97 dBm, which the phone reports as strength 8, that is two of the four bars. It probably belongs next to the new lifecycle tests. The Wi‑Fi test should fake a connected scan result with a known RSSI and check the icon. A battery test at 85% should expect the 90% drawable.